The batch edit sheet needs a guarantee that "最近游玩日期" (recent play date) only accepts a date that really exists. A string that looks like a date but is not one, such as 2023-02-30, must keep "应用到 N 款游戏" disabled. A valid day must be applied to the records as their completion date and marked as manually set. Without this, impossible dates could be written to many games in one go.

Batch editing is becoming reachable from the home list, where records can be picked and then opened in the batch edit sheet. That means one bad date typed there lands on every selected game. The risky input is text that is shaped like yyyy-MM-dd but is not a real day. A check that only matches the pattern would let 2023-02-30 through. I still need to confirm what the sheet's validation does today. The rule I want is that the apply button stays disabled until the text resolves to an actual calendar date. That needs strict parsing, such as LocalDate.parse, rather than a regex or a lenient resolver that quietly turns Feb 30 into March.

The test should pin down both sides of that rule. I render BatchEditSheet for one record, open the recent-date field and type 2023-02-30, then assert that "应用到 1 款游戏" is not enabled. Next I correct the field to 2023-02-28 and apply. I use performTextReplacement here because the field already holds text, and appending would produce garbage. Finally I check that the changed record has completionDate "2023-02-28" and manualCompletionDate true. The manual flag matters because a date the user typed must not look like one the app derived itself.